Across the view holders, SmartRefresh's `RefreshLayout` is imported under the alias `RefreshEvent`. The name suggests an event object, but the callback actually receives the refresh layout itself. Readers should see the library's real type name in the refresh callbacks.

In BbLeagueScheduleViewHolder, `RefreshLayout` comes in as `RefreshEvent`, and `onRefresh` takes a parameter of that aliased type. The comment there calls it "the event", but it is the SmartRefresh layout interface handed to the refresh listener. The same alias appears in many holders, including OverUnderViewHolder, FbLiveListHolder, MyBarHolder, MyGroupHolder and ViewpointListAdapterHolder (which also uses it for `onLoadMore`). So I'm dropping the alias everywhere rather than in this file alone, to keep naming consistent. Any holder that drops the alias but still writes `RefreshEvent` will fail to compile, so that usage has to go in the same pass.

The rename only changes the type name in the source. The parameter types stay the same, and `onRefresh` still just calls `repoViewModel.refreshItems()`. I'll leave the doc comment's "event" wording as it is. Before dropping the alias in each file, I'll check that nothing else there is already named `RefreshLayout`. MyBarHolder, for example, also imports `SmartRefreshLayout`, which is a different name and doesn't collide. A clean build is the real check, and I'll also grep for any leftover `RefreshEvent`. No new behaviour test is needed.